The seller list on a product's source page copes badly with failures. When loading the next page fails, the page counter is not stepped back, so a retry skips a page. When a refresh fails, the loading bar keeps spinning behind the error view. When the server answers with no page at all, nothing happens: no error view appears and the old list stays. I want any failed or empty load to show the error view, stop the loading bar, and leave the next pull asking for the same page again.

Today `receiveData` ignores a null `MallProductPageEntity` entirely, so no error view is shown and the spinner and refresh state are never cleared. `receiveError` shows `netWorkErrorView` and calls `listView.onRefreshComplete()`, but it leaves `loadingBar` visible. It also never touches `page`. The counter is probably advanced before the request goes out, so after a failed pull-up the next pull asks for the page after the one that failed.

I'll route the null page into `receiveError` and make `receiveError` the single place that undoes a failed request. It hides `loadingBar` and steps `page` back by one, but only when `page > 1`, because page 1 is the floor and a failed refresh must not push it to zero. I'm putting the rollback in `receiveError` rather than at each call site, because both the null path and the exception path already end there. The comments on `receiveData` and the refresh code say errors leave the bar alone and null pages change nothing, and the one on `page` says nothing of failures, so they need rewording. On page 1 I'll also call `notifyDataSetChanged` right after `clear()`. If `addAll` then throws on a null source list, the adapter already reflects the empty list rather than stale rows.

Tests should pin down two things. First, a pull-up whose next page is refused ends with the error view visible and `page` back at 1. Second, a first page whose seller list is missing leaves the error view visible and the list showing only its header row.